The payment fragment in the shopping cart reaches its layouts, view IDs and strings through module-specific holder classes such as ShoppingCartResources (LayoutRes2, IdRes2, StringRes2) and AppResources.AnalyticsStrings, and other screens use their own wrapper classes in the same way. This indirection makes it hard to see where a resource comes from, and it puts a second naming layer on top of Android's own. The app is moving every screen onto the generated com.torlanix.R class directly. This fragment should do the same, with the layout, step tab, analytics logging and dialogs behaving exactly as before.

Right now ShoppingCartPaymentFragment inflates shoppingcart_write_info through LayoutRes2 and finds shoppingcart_write_info_root and cl_shoppingcart_step_tab through IdRes2. It gets its payment and pay-ready strings from StringRes2: fa_payment_shipment, PayReady_msg, PayReady_backToHome, molpay_fail_error_message, fa_pay and fa_pay_finish. The generic strings cancel, ok, ga_fillin_shoppingcart_data and ga_shoppingcart_pay_finish come from AppResources.AnalyticsStrings instead. So one file pulls from two wrapper families, and that mix is exactly the confusion the project wants to get rid of.

The need is consistency. The same conversion is already under way in RefereeSpecifyFragment, CouponOfflineUseView and the neighbouring MolpayFailHandler. Each of those imports com.torlanix.R and swaps every wrapper reference for R.layout, R.id, R.string, R.color or R.menu with the same resource name. I'll do the same here. Every wrapper field shares its name with the underlying resource, so each replacement is a mechanical rename to R.layout.shoppingcart_write_info, R.id.shoppingcart_write_info_root, R.string.PayReady_msg and so on. No resource changes, and nothing in the runtime should change.

One alternative the code seems to invite is keeping ShoppingCartResources and pointing its fields at R. That would keep the extra layer alive, and the other converted files don't do it. Another is to import only the nested R classes. The sibling files use the plain com.torlanix.R import, so I'll match that, placed at the top before the android imports as they do. Once every use is gone, the imports of AppResources.AnalyticsStrings and the three ShoppingCartResources inner classes become unused and should go.

The main risk is that the strings don't all live in one place. cancel and ok came from AppResources, while the payment strings came from the shopping cart module. If the module has its own R package, some names might not resolve under com.torlanix.R. The referee and coupon files resolving their module-specific names through com.torlanix.R suggests resources are merged into that one class. I still need to confirm the build compiles, because a missing name is a compile error, not a runtime one. I also want to check that the wrapper fields really alias the identically named resources and don't point somewhere else under a different name. A quiet mismatch there would show the wrong text in the pay-ready dialog or log the wrong analytics screen name.

The behaviour around these resources stays put. That includes the back-press check on "/Pay/Finish" and on the configured domain, and the globalPayTracked and payFinishTracked guards that log view screens only once. The step tab lookup is also unchanged: the layout is still inflated without a parent and the base web view is still appended to the container. ShoppingCartResources and AnalyticsStrings may still have other users elsewhere in the project. Whether they can be deleted is a separate question I'll check with a search, not assume.

For verification, the strongest check is a clean build. After that, a smoke test should cover a few things: the write-info layout shows the step tab above the web view, and the back press on the finish page shows the PayReady message with its back-to-home and cancel buttons. The third-party payment back press should show the molpay failure message with ok. It should also confirm that the analytics calls for checkout progress step 3, GlobalPay and pay finish still receive the same string values as before.